After a search, or after tapping retry on the error or empty state of the monitoring list, the list reloads from its first page. Scrolling further can then fetch the wrong page, skipping or duplicating entries. Every fresh reload should restart pagination from the beginning.

The activity keeps a `page` field that probably drives load-more requests. The retry handler passed to `setStateClickListener` and the empty handler passed to `setEmptyClickListener` both call `showMonitoringList` with "1" and "10". The search submit and the `mBtSearch` click also ask for page "1", with "15". None of these paths resets `page`. So after a reload, the next load-more probably continues from whatever page was reached before, and the list gets out of step.

The simplest fix is to set `page = 1` in each handler just before the reload call. That keeps the counter in line with the hardcoded "1" they send. A helper that resets the counter and reloads in one step would be tidier. But the search paths use the token, area and channel overload with a page size of "15", while the retry and empty paths use the user-id overload with "10", so a plain reset in each place is less disruptive. The same reset is needed in `onQueryTextSubmit` and the `mBtSearch` branch. I still need to check how `page` is advanced in the load-more code. A test should scroll to a later page, trigger each reload path, then load more and confirm the request asks for the page right after 1.